The dialog and back-button listeners used by FilterAddressActivity have generic names such as FirstActionListener and SecondActionListener that say nothing about which screen they belong to. Similar listeners in other activities face the same problem, which makes them easy to confuse or collide with. Each listener should be named after the activity it serves, with no change in behaviour, so the code is easier to navigate.

Right now FilterAddressActivity sets its header back handler to a FilterAddressBackListener. In showErrorDialog it picks a confirm listener: the network tip message gets dialog type 3 and a FirstActionListener, and any other message gets a SecondActionListener. Any exception, including one from a null msg, is caught, so no dialog appears. The two dialog listener names are generic enough that another screen could plausibly use the same ones, and that is the real problem. The fix I prefer is to prefix them with the activity name, making them FilterAddressFirstActionListener and FilterAddressSecondActionListener. I also rename the back listener to FilterAddressCloseListener, which fits the header's close role and matches how other activities name theirs.

The branch condition, dialog types, titles and button text all stay as they are. I only change which classes get instantiated, and the Javadoc on showErrorDialog has to name the new classes. The listener source files themselves still need renaming, and I need to check them so nothing else in the package still refers to the old names. A test should confirm that each branch attaches the correct listener and that a null msg still shows no dialog.